The take-quiz screen is not wired into the fragment component. When it is attached, the component's injection step has no case for it, so the screen never receives its presenter or a way to build its view model. That view model depends on the account repository, resources, analytics, a clock, saved state and an I/O scheduler, which a default factory cannot supply. The screen should be injected like the onboarding, sign-in and GalveVan screens: it should get a working presenter and view model, and it should be marked as injected once that is done.

Right now `FragmentComponent` switches on the fragment type and handles `OnboardingFragment`, `SignInFragment` and `GalveVanFragment`. Anything else, including `TakeQuizFragment`, falls through untouched. The GalveVan case already shows the pattern: it sets `instance.viewModelFactory` to a `viewModelFactory { initializer { ... } }` that builds the state with its dependencies. The quiz screen's base probably uses that factory when it is set and otherwise falls back to the fragment's default. That fallback cannot construct `TakeQuizViewModel`, so the screen needs its own branch.

I'll add a `TakeQuizFragment` case. It builds a `TakeQuizPresenter` from the fragment, the host activity cast to `TakeQuizModule`, the activity's `simpleDialogUtil`, a `ChoosePlanLauncher`, resources and analytics. It then sets a factory whose initializer creates `TakeQuizViewModel`. I use `createSavedStateHandle()` rather than building the view model eagerly, so it gets its saved state from the lifecycle owner and in-progress quiz state can survive. Inside the initializer I create one `CurrentDateTimeWrapper` and pass it to both the view model and the `DateChangeReceiver`, so they read the same clock. The application I/O scheduler goes in wrapped in `IoScheduler`. At the end I set `isInjected = true` so the fragment can tell that the presenter is in place.

One edge case is the cast to `TakeQuizModule`. If the screen is hosted by an activity that does not implement it, injection throws. Every host of this fragment still needs checking for that. The many new imports also need checking against the existing ones, since `CurrentDateTimeWrapper` is already used by the GalveVan branch. A test should attach the fragment to a host that implements `TakeQuizModule` and run injection. It should then check that the presenter is set, that `isInjected` is true, and that the view model is created through the factory with a saved-state handle.